The near-route list crashes when a route arrives with no pickup mode, because the pickup-mode label's colouring logic cannot cope with a null value. Routes whose pickup mode is a code outside the known set also show wrong colours. Their label keeps whatever colour the recycled row last had, so it can appear in another mode's colour. The wanted result is that such rows, null or unknown, render without crashing and show the label in the layout's normal text colour. The list should stay stable and readable whatever data the server sends.

In PublishLineAdapter's getView, the pickup-mode TextView gets its text from item.pickupModeDesc. Its colour then comes from a switch on the String item.pickupMode. Codes "1" and "5" map to one colour resource, "3" and "4" map to pickup_mode_color_3, and there is one more group between them. A Java switch on a String calls hashCode on the value, so a null pickupMode throws a NullPointerException and takes down the list. Any other code falls straight through the switch without touching the colour. Because convertView is reused through the ViewHolder, that row keeps the colour from the last item bound to it.

To fix the crash, I switch on an empty string when pickupMode is null. That sends null into the same path as any unlisted code, so I don't need a separate branch. For the recycling problem, the unlisted case needs an explicit colour. I could hard-code a colour resource, but that would drift from whatever the layout defines. Instead I read holder.pickupMode.getTextColors() once, when the holder is created from the freshly inflated R.layout.layout_near_route_item. I keep that ColorStateList on the ViewHolder and restore it in a new default branch. It has to be captured at creation time, before any setTextColor call, or it would hold a mode colour instead. The existing last group also needs a break so it doesn't fall into the default.

A test should bind a null pickupMode and confirm there is no crash and the label shows the layout colour. It should also bind a "3" item and then an unknown code to the same recycled view, and check that the colour goes back to the default.